The unlock request sent when a wallpaper is unlocked from a category carries the category's `name.name`. Other unlock, reward and viewed events use the category's short display name. The unlock request should report the same short name, so all events line up for the same category.

Right now `WallpaperUnlockContinuation` builds an `AppEvent.UnlockRequest` with `UnlockMode.WALLPAPER`, the wallpaper id, `categoryVo.name.name`, the count text, the category slug and the thumbnail URL. It then posts it on `EventBus`. The rest of the unlock flow is moving to `name.shortName`: the click handler's unlock request, the reward-failed event, the unlock-success event and the viewed event. Unless this call moves too, the same category is reported under a different label. Anything downstream that matches requests to successes by name would probably miss the match.

The smallest fix is to pass `categoryVo.name.shortName` as the third argument and leave everything else alone. The count text, slug, thumbnail and the null check stay the same. Other places that still read `name.name` or older fields may need a look. A test should post an unlock for a known category and check that `UnlockRequest` carries the same name string as the matching `UnlockSuccess`.